For a txt book, the directory panel in the reader lists the wrong entries. It takes its names from the book's reading records, not from the chapters the book was split into. It also decides whether to show the "splitting chapters" wait dialog by the book's type, not by whether the chapters have been stored yet. The panel should list the txt book's real chapters in chapter order. It should wait only while those chapters are not yet stored.

Right now `BookDirectoryView`, for a txt book, checks `activity.book.bookType == 0` to decide whether the chapters are still being split on the background thread. If so, it dismisses any earlier `loadingDialog` and shows a new indeterminate one. `loadChapterList` then fills `chapterRecords` from `getReadingRecords(bookId)` and casts each entry to `ReadingRecord` to take its `chapterName`. That gives reading history, not the table of contents. The book type is also the wrong gate, because it says nothing about whether splitting has finished.

I'll switch the check to `readState == 0`, meaning the chapters haven't been stored yet. I'll build the list from the data access's stored txt chapter names for the book. Those come back as plain strings, so the `ReadingRecord` cast and its import go away. `loadChapterList` becomes package-visible. That way, once the background split finishes, the code that owns it can probably ask the view to refresh instead of the view polling. I still need to look at where the split completes and hook it up. I'll also move to the current names: `DialogUtil.dismiss` and the `webview` package for `BaseWebChromeClient`. Other screens appear to be renaming the same way, so I should confirm that the data-access method exists with this signature.

Edge cases: a book with no stored chapters should give an empty list, not a crash. A second load must not stack dialogs, and the existing dismiss-before-show handles that. A test should pin down three things. The names appear in chapter order for a stored txt book. The wait dialog appears only while `readState` is 0. Calling `loadChapterList` after the split refreshes the adapter.